DTE documents print one shared logo image in two places: at the top of the header and centred at the bottom above the totals table. The bottom image is also capped by the header's maximum logo height. Users want a different image at the bottom than at the top, for example a seal or banner under the items and the company logo in the header, with the bottom image's height limited by its own setting. The header should show only the top image, with its placement and size rules unchanged.

At the moment the header painter checks `owner.settings.printLogo == 1` and that `DocumentTypes.logo` is non-null. It then draws the logo at its natural size at `logoX`/`logoY` if it fits within `logoMaxWidth` and `logoMaxHeight`, and otherwise scales it with `Util.getPorteImgParaRecuadro`. A second block further down works out `alturaLogo` from the same image so the header boxes start below it. The bottom section also reads `DocumentTypes.logo` and caps it by `logoMaxHeight`. That single field is the reason one picture is forced into both positions.

I will split the image into two fields on `DocumentTypes`: `dteTopLogo` for the header and `dteBottomLogo` for the bottom section. The bottom section will get its own height cap, `bottomImageMaxHeight`, and `prepare()` in `ConfigImpresion` will convert that value from millimetres along with the others. I could have kept `logo` as the top image and added only a bottom field. Two explicitly named fields make it clear which image each painter uses, and they make it harder for a later change to put one image back in both places.

In this header file the work is a rename in both blocks. I must keep the drawing block and the `alturaLogo` block using the same field. If they differ, the header would reserve space for one image while drawing another. The comparison logic (`<=` on both dimensions, otherwise scale) and the `printLogo` gate stay as they are. I still need to check where `logo` is loaded, how the two new fields are filled, and whether anything else refers to `DocumentTypes.logo`. Any remaining reference would fail to compile or would read a field that is never set.

For edge cases: if `dteTopLogo` is null, no logo is drawn and `alturaLogo` keeps its default. If only the bottom image is present, the header should be unaffected. Tests should cover four cases. First, a top image that fits is drawn at natural size at `logoX`/`logoY`. Second, an oversized top image is scaled within the maximums. Third, `alturaLogo` follows the top image's height. Fourth, setting only the bottom image leaves the header layout unchanged.